The dialog and report actions keep their ChainViewModel in a field called `scope`. That reads like a coroutine scope, especially next to the call that launches the delete coroutine, so it is easy to misread what is passed around. Each holder of that field should name it for what it is, consistently, and the remember flag in the confirm bar should say what it means. The app must behave exactly as it does now.

Right now ConfirmButtonBar holds a ChainViewModel in a public field named `scope` and passes it into DismissAction, which also stores it as `scope`. ReportCopyAction does the same before calling `scope.eventChannel.tryEmit(ChainEvent.COPIED)`. In DismissAction's delete branch, `M_2.g(scope)` probably derives the view model's coroutine scope, so a view model called "scope" sits right beside a real scope, and the delete call reads wrongly. I'll rename the field, constructor parameters and locals to `viewModel` in all three classes instead of adding a comment, because a comment does nothing at the many other places that use the name. The fields are public, so any other code that reads `.scope` on these classes still needs a look and an update. In ConfirmButtonBar I'll also rename `invalid` to `inputsChanged`. I'll keep the non-short-circuit `|` so composer.i still runs for both viewModel and report on every pass.

In the tab branch of DismissAction I'll compare `target == MainTab.Capture` directly and drop the local and the cast. This is still reference equality on an enum constant, so the result stays the same. Nothing else should change. Tests should confirm that the dismiss action is rebuilt only when the viewModel or report changes, or when the slot holds J.k_2.a, and not when only the MutableState is new. They should check that confirming hands off the delete with report.id and then clears the pending value. They should also check that COPIED is emitted only after copier.invoke returns.